MineHobbyItemView reads its XML attributes (left text size, color, icon, text, icon visibility, the top and bottom dividers, and the labels list visibility) by fixed numeric positions in its styleable. Those positions silently point to the wrong attribute whenever the attribute declarations are added, removed or reordered. A reordered attrs file could then apply a color as a size or toggle the wrong divider, with no build error. Each value should stay tied to its named attribute no matter how the declarations are ordered.

Right now readAttributes calls obtainStyledAttributes with com.zy.gamapp.R.styleable.MineHobbyItemView and then pulls values with hard-coded indices: 9 for the text size, 8 for the color, 5 for the icon, 0 and 3 for the bottom and top dividers, 6 for icon visibility, 4 for the labels flag, and 7 for the text. The comment above it admits these are raw styleable positions that depend on the attribute order. The generated index order follows the attribute names, so adding or renaming an attribute can shift them. Nothing catches this at compile time.

The fix is to use the generated named constants, such as MineHobbyItemView_mhi_leftTextSize and MineHobbyItemView_mhi_labelsVisible. The resource compiler keeps those in sync with the styleable array. Once that holds, the comment warning about order can go. I keep every default the same: 14, Color.BLACK, 0, false, false, true, false. I also keep getString returning null when the text is unset, so setTvLeftText still keeps the layout's own text. The rcvVisible field maps to the mhi_labelsVisible attribute, so I pick that constant deliberately. MSeekBar has the same hazard in its switch over typedArray.getIndex, and it gets the same treatment with its MSeekBar_msb_* constants.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that each field gets its own value. It should also check that the defaults hold when the attributes are absent, including a null leftTextValue.